ArchiveDownloader's download() copies baseName.txt out of baseName.zip in the given directory and appends its text to the target file. To do that it carries its own zip machinery: archive model, central directory, local-header lookup and split-part handling. That is a lot of home-grown code to maintain for reading one text entry. The appended text is also re-encoded with a project default charset instead of a fixed one.

I want the copy to keep working as it does now through an established zip library, and I want the appended text written as UTF-8.

Today download() builds a ZipArchive over directory + baseName + ".zip" and calls loadModel(). It then walks from the model to the central directory to get fileHeaders, and falls back to an empty list when either is null. For the header whose fileName equals baseName + ".txt", it reloads the model and throws a ZipArchiveException if the model is missing. It then picks a NumberedSplitStream when the file name ends in ".zip.001", and otherwise a StandardSplitStream that uses the split flag and the end record's disk number. It wraps that in an EntryInputStream, reads the local header and throws when it can't be found. On an IOException it closes the split stream, and it finally registers the entry stream in archive.openStreams. All of that exists just to get an InputStream for one entry. It is a private reimplementation of what zip4j already offers.

So I am replacing it with zip4j's ZipFile. getFileHeaders() supplies the list to iterate, and getInputStream(FileHeader) gives a ZipInputStream for the matching entry. The rest of the method stays as it is: the 1 KB buffer loop into a ByteArrayOutputStream, the UTF-8 decode, the leading "\n", and the append to targetFile. The matching rule also stays exact, so "a.txt" is copied and "x/a.txt" is not; only the header type and accessor change, to FileHeader.getFileName(). The split-part and local-header handling now belong to the library, so I am not keeping a thinner wrapper around the old SplitStream classes. Keeping one would keep exactly the code I want rid of.

The missing-file case needs care. The old code got an empty header list when there was no model or central directory, so nothing was appended. I am relying on getFileHeaders() to yield no headers for a file that isn't there, and the comment should say so. A test should confirm that a missing zip leaves targetFile untouched rather than throwing. The old explicit "zip model is null" and "could not locate local file header" errors go away. Whatever the library throws for a corrupt archive surfaces as its own exception type, and callers that catch IOException probably still cope, but that is worth a look. The old code handed the stream to openStreams, and I have to check that the ZipInputStream is closed after the read loop so the new code does not leak a file handle.

For the charset, the bytes are already decoded as UTF-8. Re-encoding with TextCharset.DEFAULT ties the output to whatever that constant resolves to, so I am pinning it to StandardCharsets.UTF_8. That makes the append symmetric with the decode and drops the TextCharset import. Readers of the resulting list file, such as the search screen's parsing of 1.list, should decode it as UTF-8 too. I will check NullCheckHelper.readText for that.

Beyond this file, the build needs the zip4j dependency. Once nothing else references ZipArchive, CentralDirectory, the split streams, EntryInputStream, ArchiveModel, FileHeaderEntry and ZipArchiveException, those packages can be deleted. Whether anything else still uses them needs a search. The Collections import also goes.

Tests should use a zip holding both "a.txt" and "x/a.txt" with non-ASCII text. Only the top-level entry should be appended, prefixed by a newline, and its bytes should come out as identical UTF-8. A zip without a matching entry should append nothing, and so should a missing zip. If split archives are expected in practice, one ".zip.001" case should confirm the library reads it.